The binding class for the photo-to-friend-circle screen imports its data-binding helpers from a scattered set of internal packages. These are the BR ids, item bindings, layout managers, binding commands and the recycler and view binding adapters. Sibling screens use different, inconsistent paths for the same helpers. The goal is for this screen to draw these helpers from the same shared locations as the other screens, so the screens stay consistent and compile against one set of classes.

Right now PhotoToFriendCircleVM's binding class pulls BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter. It takes BR from app.binding, ItemBinding and LayoutManagers from app.framework.mvvm.collection.recycler.binding, and BindingCommand plus the recycler and view binding adapters from app.framework.mvvm.binding. The sibling binding classes each point at yet another private tree for these same helpers. The goal is one shared set. BindingRecyclerViewAdapter, ItemBinding and LayoutManagers come from me.tatarka.bindingcollectionadapter2. BR comes from com.norvolin.common. BindingCommand, RecyclerBindingAdapter and ViewBindingAdapter2 come from com.norvolin.common.utils.binding. I am changing import paths only and leaving the class's own logic alone. That keeps the change mechanical and matches what the other screens get at the same time.

The risk is that a same-named class in the new package has a slightly different API. The signatures used in the body still need a look against the new types. BR also moves, so the ids this class references probably have to exist in com.norvolin.common.BR. FriendCirclePhotoItemVM, CustomMenu and UrlImageView keep their packages. The check that matters is that the module compiles and the photo list still binds and handles its clicks.